The RFID checkout error screen's binding class gives no way to create or attach itself to its layout. Callers must reach for the generic data-binding helpers and pass the layout id themselves. Callers should be able to inflate the fragment_rfid_checkout_error layout, with or without a parent, or bind an existing view, straight from the binding class, as other binding bases in the app are being made to allow.

Right now FragmentRfidCheckoutErrorBinding is an abstract ViewDataBinding base. It holds the view references for the heading and the LinearLayoutButton, plus a getViewModel accessor for the CheckoutErrorViewModel. It has no static factories. A fragment that wants this binding has to call DataBindingUtil with R.layout.fragment_rfid_checkout_error. That repeats the layout id at every call site and makes it easy to pair the wrong layout with the class. I'm adding the same trio of static methods that the other binding bases are getting (ItemButtonBinding, SearchBinding, TwoTextBinding and the rest), so the pattern stays uniform. There are two inflate overloads, one taking a root and attachToRoot and one that defaults to a null root without attaching, plus a bind(View). Each one points at the single layout id from com.selsanex.durhamcounty.R.

bind goes through ViewDataBinding.bind with a null component. It passes the layout id, so a view inflated from a different layout should fail rather than bind silently. This class needs new imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and R. A test should check that inflate returns an instance of this binding type, that attachToRoot adds the root view to the parent, and that bind on an inflated view returns a binding for the same root.